Seat requests sometimes get answered with a null request. The background thread sends a remote control message or starts seat pairing and only records the request in the pending map after the data service returns a request id. If the service replies quickly on its binder callback thread, the success or error callback looks up that id before it has been recorded. The lookup finds nothing, the answer never reaches its request, and the caller waits with no result. Every answer from the service should reach the request it belongs to, however fast it arrives.

Right now the sender thread calls dataApi.sendRemoteControlMessageSync, sendRemoteControlMessage or initiateSeatPairing, gets a request id back, and then does pendingRequests.put(requestId, request). The callback's onSeatDataSuccess and onSeatDataError run on a different thread. Each one does pendingRequests.remove(requestId) and passes the result to requestThread.notifyResponse or notifyError. Nothing orders the put before the remove. When the service answers before the binder call has even returned to us, remove gets null, the request is lost, and a null request goes on to the notify methods.

The send step and the save step have to form one unit from the callback's point of view. So I want the sender to hold a lock from before the service call until after the put, and the callbacks to take that same lock around their remove. A callback that comes in early then waits until the entry is there. I'll use pendingRequests itself as the monitor, since both paths already touch it and the pairing path reaches it as seatConnection.seatController.pendingRequests. I also considered a concurrent map. That alone doesn't help, because the problem is ordering and not corrupting the map. Pre-registering the request before the call doesn't work either, because the id only exists once the service returns it. The notify calls can stay outside the lock in the callbacks, so the lock is never held while work is handed to requestThread.

One risk is the callback arriving on the same thread as the send. Java monitors are reentrant, so that case won't deadlock. The other risk is a callback blocking on another thread while the sender still sits inside the binder call. That is probably fine only if the service doesn't wait for the callback before it returns the id. I need to check that, especially for the sync variant. The RemoteException catch blocks stay outside the lock, so a failed send leaves nothing behind. Any other place that reads or writes pendingRequests should be checked to see whether it needs the same lock.

A test should use a fake dataApi that calls onSeatDataSuccess or onSeatDataError from another thread before it returns the id. It should check that notifyResponse or notifyError receives the original, non-null request. It should do this for both message types and for pairing, and also check the case where the callback comes in on the calling thread.